The login-state getter on SPManager is named `islogin()`, which breaks Java camelCase and sits oddly beside neighbours like `isInit()` and `needShowNoBaopei()`. Rename it to `isLogin()` so the API reads consistently. Every caller should use the new name and keep its current behaviour.

SPManager exposes `islogin()`, which returns the IS_LOGIN boolean from shared preferences and defaults to false. BaseActivity reads it into `isLogin` in onCreate and again in onResume. BaseFragment does the same in its setup and in onResume. MainActivity calls it directly to choose whether ivAd shows and whether the cached guide ad opens on first launch. The only problem is the lowercase "l", which clashes with `isInit()` and with the `isLogin` fields that hold its result. I am renaming the method rather than adding an alias beside it, because an alias would leave two names for one preference read.

This is a pure rename. The body stays the same, and every call site has to move with it or the build fails. That covers BaseActivity, BaseFragment and MainActivity, plus the assertions in MyTabTest and AccountScreensTest. I should search the project for any other `islogin(` callers. The existing login, register, exit and set-password tests already cover the behaviour, so they only need the new name.